The checkout screen lambdas no longer build against the reorganized app modules. The badge, navigation tab, cart view model, order totals and checkout callback types now live in different packages under different names. The Area, Address and totals models have renamed their fields. The shared header and remote-image composables have moved too. This file still refers to all of them by their old names.

It needs to compile against the current API again while rendering the same thing it does today. That covers the area card with its minimum-order and delivery-fee text, the "Sepete git" bar with the cart total, the "Sipariş #" header, the image overlay and the delivery-address block.

Today this class imports BadgeLambda from app.components, DetailModel from app.detail, NavItem from app.navigation, CartTotal from app.pricing, and four lambda types from app.screens. The rest of the body is written against those short names, and the big `when` branches construct and cast to them throughout. The types now exist as app.home.BadgeContent, app.cart2.CartViewModel, app.nav.screens.TabItem, app.order.Totals, and app.checkout's CheckoutCallback, OrderScreenLambda, ContentLambda2 and StateResetAction. So each of these imports is stale.

I could rename every use inside the branches. Import aliases achieve the same thing with far less churn: BadgeContent is imported as BadgeLambda, CartViewModel as DetailModel, and so on. The bodies then keep compiling untouched. It also keeps the mapping in one place, so the pairings are easy to review.

The data models also have new field names. Area's minOrder, deliveryFee and freeDeliveryThreshold become min, fee and freeOver. Totals exposes total instead of amount. Address has area where subtitle was, and formatStreetLine() instead of fullAddress(). I only swap the accessors. The surrounding logic stays as it is:
- the "Ücretsiz teslimat" branch for a fee of zero or less;
- the "Teslimat … (… üzeri ücretsiz)" text, which drops the parenthetical for a threshold of 0 or less;
- the formatting through PriceFormatter.

The ordinal layout arguments on the n4_2.b calls and the composer keys also stay as they are. Their meaning is unclear, and nothing about this task needs them to move.

The shared composables have moved as well. CommonComponents.TopBar becomes ComponentsKt.showHeader and CommonComponents.RemoteImage becomes ComponentsKt.showRemoteImage, both with the same argument lists. Other screens import ComponentsKt from app.checkout2. I still need to check that this file resolves ComponentsKt from there too, since the import block I am touching doesn't name it. The header keeps concatenating the payload, so a null payload still yields "Sipariş #null". The image still receives the same modifier and flags.

Address.area needs care. It is a field on the address and is not the Area object's name, which this branch still doesn't use. I'll update the comment to say "title · area" and keep the note that the area name isn't used. That way nobody confuses the two. I also need to confirm that Address.area is a String. The interpolation calls toString() on it, so a non-String type would still compile but would render differently. The same check applies to the result of formatStreetLine(), which goes into the body text limited to two lines.

Beyond this file, other files probably still reference the old packages: NavItems, PriceFormatter, ComponentContent, CallbackLambda and DetailContent. Those imports I leave alone, but they need a look to confirm they still exist where this file expects them.

A test should pin down several outputs:
- The area card's delivery text for a positive fee with a positive threshold, a positive fee with a zero threshold, and a zero or negative fee.
- That the minimum order is formatted from the renamed field.
- That the cart bar shows the formatted total.
- That the header reads "Sipariş #" plus the payload, including the null case.
- That the address block shows "Teslimat adresi", "title · area" and the street line.